Some Javadoc comments in AllAppFragment name lifecycle methods with short, unclear letters, "m0" and "W", instead of the real method names. WallpaperFragment has the same problem with "Z". Readers can't tell which method a comment means. The comments should name the actual lifecycle callbacks so the documented ordering and pairing rules can be followed.

The comment on toggleAppLock says a pending package is stored and that "m0" toggles it once both permissions are granted. That is meant to be the resume callback, so it should say onResume. The comment on the listener-removal override says it pairs with "listeners.add in W", and the registration happens in onCreate. Neither letter is a method anywhere a reader would look, so the contract about permissions and listener pairing is hard to check. WallpaperFragment's onPause comment has the same defect: it says videoView must be assigned in "Z", which should be onCreateView.

This is a comment-only fix. I still need to confirm that the pending toggle really runs in onResume and the listener is really added in onCreate, so the new text is true. Behaviour does not change, so there is nothing new to test. A quick search for other one-letter method references in comments across the fragments is worthwhile.